Several Robolectric UI tests, the search test among them, refer to classes by their full package path inline. Examples are app.cache.RecordingCache, com.lormelor.android.models.Broadcast, adapters.BaseListAdapter, app.api.RecordingApi and org.robolectric.shadows.ShadowToast. Other references in the same files use imported short names. The mix makes the test bodies long, harder to read, and inconsistent with each other. The tests should use short class names backed by normal imports throughout, the same way across the test files. Test behaviour must stay exactly the same.

The search test already imports some classes, such as RecordingAssistantCache, AppTestCase, R and Robolectric. Other classes it spells out in full at the point of use. In the test that adds a recording from search results, RecordingCache, Broadcast and BaseListAdapter appear with full paths. The collection search test builds its service with app.api.ApiClient and app.api.RecordingApi written out in full. The network-error test calls org.robolectric.shadows.ShadowToast twice. No name clash forces these full paths; they were probably just written inline while the tests grew. ExploreTest, RecordingListSwipeTest and ProductsTest show the same pattern with TextView, ViewFlipper, Assert, Looper, SimpleDateFormat and View.VISIBLE.

I will add imports for BaseListAdapter, ApiClient, RecordingApi, RecordingCache, Broadcast and ShadowToast, and swap the inline paths for short names. I will group the new imports to match the existing blocks: the adapters package gets its own group, app.api and app.cache go together, com.lormelor with com.lormelor, and org.robolectric with org.robolectric. An alternative is to leave the full paths and only reformat the lines. That would keep the inconsistency in place, so I prefer real imports, matching what the sibling test files are getting.

Before adding each import I need to check that no simple name clashes within the file. Broadcast, RecordingCache and RecordingApi must not collide with anything already imported or declared in the test package. Inside the add-recording test, the local variable named recordings holds a RecordingCache. In the collection test, a variable also named recordings holds a RecordingApi. Those are separate method scopes, so importing both types is fine. The existing java.util imports stay as they are. I also have to keep the lambdas in waitUntil unchanged, since they capture first and recordings exactly as before.

This is a pure refactor, so no new test is needed. The same tests must compile and pass unchanged: the row click followed by waitUntil on containsId, the two createBroadcastRecording calls, and the check that the latest toast equals error_network. I will run the full test suite to confirm that every import resolves.